The shared response handler's context field is called `context2`. The name says nothing about what it holds, yet callers cast it to Activity and use it for dialogs, toasts and adapters. Readers can't tell it is the caller's context without tracing the constructor. The field should get a meaningful name. Behaviour must stay exactly the same.

`LoadingResponseHandler` stores the context passed to its constructor in a public field, `context2`, alongside whatever `ApiResponseHandler` keeps from `super(context)`. Subclasses and their helpers reach into it directly. `VersionCheckCallback` casts it to Activity for `ApkDownloader` and also builds a `PasswordDialog` from it and reads string resources through it. `UpdateDownloadListener` reaches it through `versionCheck`, `MemberListCallback` builds `ForemanAdapter` from it, and the base class uses it for toasts and `showLoading`. I'm renaming it to `activityContext` because that names what callers already assume: a context usable as an Activity.

I'm keeping it a plain public field rather than adding a getter. That keeps the change a pure rename with no new API. Since the field is public, every reference has to move together, or the build breaks. Other subclasses that aren't among the ones I've listed probably use it too and still need a look. There is no behavioural change, so a test need only confirm that the build passes and the update dialog, forced download and member list still work.